The timeline fragment that shows a user's statuses, favorites and topic feeds uses bare integers to tell which kind of timeline it is showing: 0, 1, 3 and 4. It also passes a bare 0 as the "from" type when it opens a status detail screen. A reader cannot tell what these numbers mean without tracing every caller, and a caller that passes a different value would silently get the wrong feed. Please make these checks read by meaning instead of by number, without changing which feed loads or how the detail screen opens.

Right now `mTimelineType` is read from the bundle with a default of 0, and its value is compared as raw numbers in two places. When the adapter is set up, type 1 switches it into favorites mode. When a page loads, 1 picks `getFavorites(page)`, 3 picks `getTrendStatus`, 4 picks `getGroupTopicStatuses`, and everything else falls through to the user timeline. The item click handler also passes a literal 0 into `gotoTimelineBodyActivity`. Nothing in the code says 1 means favorites or that the 0 in the click handler means "opened from a timeline item". Only the comments hint at it, and comments drift.

I want to use the named type constants the rest of the code uses for these timeline kinds, and the named from-type on `TimeLineBodyFragmentActivity`. The mapping is: 0 is the personal info timeline, 1 is favorites, 3 is a topic timeline, and 4 is a group topic timeline. I have to confirm that each constant really holds the number it replaces. This matters most for `FROM_TYPE_TIMELINE_ITEM`, which must equal 0, and for the bundle default, which must still be the personal timeline. The comment above that read already says so. If any value differs, this stops being a pure rename and starts changing behaviour. I could also replace the if/else chain with a switch or an enum. That would touch how callers build the bundle, so I am keeping the existing int contract and changing only the literals.

Type 2 is not tested anywhere on its own. It falls into the final else together with 0 and any unknown value, and that stays as it is. The comment there still talks about "types 0 and 2". That is fine, but I leave the fallthrough logic untouched, including its reliance on `mUser` being present.

No behaviour should change, so a test should pin down the existing outcomes. Favorites mode should be on only for the favorites type. Each type should select the same packet builder as before. A bundle with no type should give the user timeline. A tap on an item should open the detail screen with the same from-type value as today.